On the dangerous-goods study hub, the professional study entry (tv_professional_study) does not lead to a working practice session, unlike the public and professional exam buttons. Tapping it should open question practice on the professional question bank, so learners can study those questions.

In the study-lines test, the hub's public and professional exam buttons already start exams, and the test checks the exam type of each ("危货驾驶员公共题", "危货驾驶员专业题"). The professional study entry is not exercised. The wanted behaviour is that a click on tv_professional_study starts QuestionDetailActivity and the screen fills with a professional question. A check for the question text "装运易燃液体的罐车" shows that it loaded the right bank, where the exam checks only inspect the intent's exam data.

The app side probably needs the click handler on the hub, and perhaps the exam type it passes, to be wired to the practice screen. That still needs a look. In the test I launch QuestionDetailActivity from the started intent and wait on the displayed texts, not on fields of the intent. This pins down that the professional questions really load. The check sits before the VIP section assertions, so the rest of the flow stays unchanged.